The video player adapter and its sibling adapters import short, unclear classes (`g.c0.d.n`, `g.x.k_2`) for their parameter null checks and list sizing. Nobody can tell what those calls do without digging, and they tie the code to an unusual package. The adapters should use the ordinary Kotlin runtime equivalents instead. Behaviour should stay exactly as it is: same checks, same parameter names in the failure messages, and the same list sizing.

Right now `VideoPlayerAdapter` calls `n.e(value, "name")` at the top of the constructor, `setVideos` and `setCategories`. Those calls fail fast with the parameter's name when the argument is null. The constructor also sizes its id list with `k_2.o(videos, 10)`, which reads as a collection-size-or-default helper. The sibling adapters use the same `n.e` pattern, plus `n.d(obj, "...")` for expression values. The trouble is only readability and dependency hygiene.

These map one to one onto the standard runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault`. So I swap the imports and calls and keep the argument strings verbatim. In `refreshVideos` that means `newVideos` is still reported as "data". I could switch to `Objects.requireNonNull` or drop the checks. But that could change the exception text and the exact call each check goes through, so the straight mapping is the least surprising.

I leave the construction-time id computation from `this.videos` as it is; it is outside this task. I need to sweep every file that still imports `g.c0.d.n` or `g.x.k_2`, not just the adapters listed here, and confirm the Kotlin stdlib is on the compile classpath.

A test should check two things. First, passing null to `setVideos`, `setCategories` and the constructor still fails, with the same parameter name in the message. Second, the id list is built with one entry per video.